The center computed by getCentPoint in PinView is wrong whenever a corner has an x or y of exactly 0. A zero coordinate is treated as "unset" and never stays the min or max. The center of the bounding box should come from the true min and max, including zero.

Today getCentPoint starts minx, miny, maxx and maxy at 0 and uses 0 as a sentinel. Each comparison has an "== 0 ||" guard, so when a coordinate equals 0 the next point overwrites it. For xs {0, 10, 20} the min comes out as 10, and the center shifts. The doc comment even describes this as intended, and it has to be rewritten. Points on the image edge, at x or y of 0, are a normal case, so this is a real bug.

I'll seed all four bounds from points[0] and drop the sentinel checks, so plain less-than and greater-than comparisons decide. I prefer this to seeding with Float.MAX_VALUE and its negation, because any real corner is a valid start and the loop stays simple. One edge case is an empty array: it would now throw at points[0] instead of returning a center of (0,0), so I still need to check whether any caller can pass an empty array. Tests should cover xs {0, 10, 20} giving min 0, and the 100–200 by 50–150 box giving a center of (150, 100).